On the order comment screen, the product's tax rate can come out as a long string of digits instead of a clean percentage, and other screens format the same rate differently. A rate like 0.119 should read as 11.9% and 0.5 as 50% everywhere.

Today OrderCommentActivity builds the tax text with new BigDecimal(item.getTaxRate()).movePointRight(2).stripTrailingZeros().toPlainString(). If getTaxRate returns a double, which is probably the case, the BigDecimal(double) constructor expands the exact binary value. A rate such as 0.119 then prints as 11.89999… rather than 11.9. Several other screens repeat this inline, some with BigDecimal.valueOf and no stripTrailingZeros, so the same rate is not formatted the same way across screens.

I will put the conversion in one place in CommUtil, which this activity already uses for doublebigDecimal, and call it here and at every other tax-rate call site. The double overload goes through Double.toString, so 0.119 stays 0.119, and Double.toString's scientific form for very small values still parses in BigDecimal(String). The java.math.BigDecimal import then becomes unused and goes. A test should check that 0.119 gives "11.9", 0.5 gives "50", 0.1 gives "10", and that a zero rate formats sensibly.